The returns list shows the wrong refund amount when an order's price has cents. A return on an item priced ¥107.20 loses the fractional part instead of showing "退货金额：¥107.20". The list should show the returned amount exactly, to the cent, because that is the money the clinic gets back.

The result models for returns, GoodsReturnedResult and its detail counterpart GoodsReturnedDetailResult, declare total as an int. A fractional amount from the server therefore cannot survive parsing, and what the row renders is at best a truncated whole number. I change total, with its getter and setter, to double in both classes. A BigDecimal would be more precise, but nothing suggests the rest of these models uses it, so double fits and keeps the change small. The code that renders "退货金额：¥…" probably formats the int directly, so it still needs a look to make sure it prints exactly two decimals.

For the test, J17 already sets order 8001 to received and walks into the returns list. I give the first item a price of 107.2, a value that int parsing cannot keep. Then I assert that the drawn rows contain "退货金额：¥107.20" before opening the return. That pins down both the type and the two-decimal format.